In the login service, the loop that builds the market ID list for the MDS session uses a one-letter variable, `m`, for each exchange code. That makes the conversion from exchange code to MarketID harder to read. Give the variable a descriptive name, with no change in behaviour.

When `item.getExchange()` is not null or empty, the code walks the exchange codes with a loop variable called `m`. It passes each one to `MDSExchangeID.getExchangeID`, converts the result with `toMarketID(..., false)`, collects the values in a list, and hands the list to `mdsSession.setMarketIDs`. The comment above the call already says that exchange codes go through MDSExchangeID first. The name `m` reads more like "market" than "exchange", which sits awkwardly right beside a `MarketID` list.

I'll rename the loop variable to `exchange` and update its single use. That matches both the source collection and the comment. It is a purely local rename, so the null/empty guard, the conversion order, the `false` argument and the session call all stay the same. Nothing outside the loop refers to the variable. Existing tests for the market ID mapping should pass unchanged, and no new test is needed.